The splash screen can leave people stranded. If storage permission is refused and Android will not ask again, the screen just sits there. Pressing Cancel on the "allow all permissions" dialog does the same. When the ad-id server answers with something that can't be parsed, the app never moves past the splash. And when the server answer is good, the app goes straight to the main screen even if the user has set an app lock, skipping it. Every path should end somewhere sensible: closing the app, or opening the lock or main screen as the offline path does.

In the permission result handler, the rationale dialog is shown only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE may still be asked for. Otherwise the code falls out of the branch and does nothing, and the comment there admits the screen has no way forward. Below M it never even reaches the rationale check. The dialog's negative button has a null listener, so Cancel only dismisses it. I will make both of these finish the activity, so that denying has one clear result. Re-asking in a loop would annoy the user, and after "don't ask again" it would not work anyway. The early return after showing the dialog stays in place, so finish() only runs on the fall-through.

In the Volley success callback, every JSONException is caught and only printed, so a response with a missing key leaves the user on the splash. I will call openNextScreen() from the catch. That way a bad answer goes the same way as the offline branch, and I avoid writing a second routing path. The good-response branch builds its own Intent straight to MainActivity, which ignores the app lock. I will have it pick PatternLoakActivity with the "Activity" extra set to "SplashActivity" when PrefsHelper.getBoolean2 reports PrefKeys.appLockKey. I should check that this matches the key and extra the lock screen and openNextScreen actually use. Keeping showAdmobInterstitial as the launcher keeps the ad in front of either destination.

isVisible is cleared in onDestroy. I will also set it in onResume, since the interstitial flow probably checks it before starting the next screen. I still need to look at where else it is set.

For tests, I will drive the pending StringRequest directly with a body. With a lock set, a full valid body should start PatternLoakActivity carrying the extra. With no lock, "{}" should still end on MainActivity once the main looper has idled. A denied permission with no rationale should leave the activity finishing.